The cipher key for request payloads is written out as a string literal at every call site, over a dozen times in the word-book sync API alone and again in the translate, upload, word-click and document-download request code. The response decryptor has its own copy, and OCR has separate request and response keys inline too. Changing or rotating a key means hunting down every copy, and one missed copy silently breaks that endpoint. I want each key defined once and used everywhere, with the values and the on-the-wire behaviour exactly as they are today.

Right now every request builder in WordSyncApi wraps its JSON parameters by calling CipherUtils.encrypt with the literal "YOUR_CIPHER_KEY" and puts the result under "cipherText". That covers uploadPassport, the word and word-book uploads, the four-part chunked upload, the version-based request and syncWordBookInfo. The same literal appears in TranslateApi, FileUploader, WordClickRequester and RequestFactory. RequestFactory passes it to CipherUtils.makeKey for an AES/CBC cipher instead of calling encrypt. DecryptConverter declares a public CIPHER_KEY constant whose comment says requests use the same key. OcrUploader uses two different inline strings, one to encrypt the request and one to decrypt the "data" field of the response.

The trouble is duplication, not behaviour. Nothing ties these copies together. One edit that misses a file leaves that endpoint encrypting with a stale key, and the failure would only show up as server errors for that one feature. Several call sites also swallow encryption exceptions and still send the request. So a mismatch would probably surface as a body with no usable payload rather than a crash.

The code already suggests one fix: point every caller at DecryptConverter.CIPHER_KEY, since that constant exists. I don't want request-building code in WordSyncApi, FileUploader or RequestFactory to depend on a response converter class just to get a string. It also gives the OCR keys no natural home. Instead I'll add a small holder next to CipherUtils in security.crypto, as ApiKeys with CIPHER_KEY, OCR_REQUEST_KEY and OCR_RESPONSE_KEY. DecryptConverter.CIPHER_KEY stays as a public constant but takes its value from ApiKeys.CIPHER_KEY, so anything that still reads it keeps working. Each touched file gets an import of security.crypto.ApiKeys, and the literal is replaced in place. The surrounding logic does not change.

The edge cases are all about keeping values identical. ApiKeys.CIPHER_KEY has to hold exactly what the literal held, or every endpoint breaks together. The two OCR keys must not be swapped, because the request and response sides differ. In the WordSyncApi word upload the parameters are encrypted once to check for an empty result, which sends the words to the chunked upload instead, and then encrypted again for the body. Both calls must use the same constant, or the check and the body would disagree. DecryptConverter.CIPHER_KEY is a compile-time constant today. Once it refers to another constant it should still inline cleanly, but any annotation or switch that relies on it still needs a look. Other files I'm not touching here probably still hold the literal, so I'll search the whole project for "YOUR_CIPHER_KEY" and the OCR placeholder strings and convert those as well.

I also have to make sure the holder itself compiles in every module that now imports it. Some of these classes may live in modules that don't depend on the one containing CipherUtils. If so, the build files need a dependency added, or ApiKeys has to sit where all of them can reach it.

For tests, I want one that asserts DecryptConverter.CIPHER_KEY equals ApiKeys.CIPHER_KEY, so the request and response sides cannot drift apart. I also want a round trip that encrypts a sample payload with ApiKeys.CIPHER_KEY and decrypts it with the converter's key, plus the same for RequestFactory's makeKey path. For OCR, a check that encrypting with the request key and decrypting with the response key behave as before. A source-level check that no call site passes a string literal to encrypt, decrypt or makeKey would stop new copies from creeping back in.